After the main screen is closed, it still reacts to login and logout events. A login that happens later, for example from another instance of the main screen, updates the drawer views of the destroyed screen. This keeps the dead activity alive and does work on views no one sees. A destroyed main screen should stop receiving login events.

Right now, while setting up the drawer, the activity registers an anonymous ILoginListener with loginHelper. On login events that listener shows or hides avatarView, userNameText and related views. Nothing ever removes it. onDestroy only unregisters from EventBus. The helper is probably a long-lived singleton, given LoginHelper.getInstance, so it keeps the listener, and through it the whole activity, after destruction. The listener then keeps touching stale views on every event.

Since the anonymous instance was never kept, I can't hand it back to the helper. So I'll store it in a loginListener field, register that same instance, and call loginHelper.removeLoginListener(loginListener) in onDestroy next to the EventBus unregister. I still need to check that removeLoginListener exists and matches by identity. A test should build one MainActivity, capture its logout button, and destroy it. It should then log in through the helper from another live instance, wait until that instance's drawer shows the user name, and assert that the destroyed screen's logout button is still GONE.